On the teacher's create-exam screen, pressing save with a name and year-month filled in but no subject picked should not create an exam. The screen should stay open and show the toast "请选择科目", so no incomplete exam lands in the exams table.

The create form loads its subjects into columnList. The teacher fills etExamName, picks a year-month through tvExamYearMonth and the tv_finish button, then presses btnSave. What I need to enforce is that save checks a subject is selected before it goes further. With none chosen it should show "请选择科目", not finish the activity, and not write a row. I will put the check next to the existing checks on name and date in the save handler, so the refusal happens before any request or insert. Checking only at the storage layer is too late, because by then the activity has already finished.

The test opens the form for class "1" and key_id 1, and it waits until columnList.size() == 2 so that the refusal is not just a race with subject loading. It then asserts the toast text, asserts that isFinishing() is false, and asserts that the exams table still has its seeded 2 rows.